In FenShu, the private helper that reduces a fraction to lowest terms names its parameters `num` and `num2`. The names give no hint which one is the numerator and which is the denominator, so the code is easy to misread. Give them descriptive names without changing behaviour.

`setNumeratorAndDenominator(int num, int num2)` takes the numerator first and the denominator second. Apart from the body's comments and its NUMERATOR and DENOMINATOR indices, only the Javadoc's Chinese descriptions (分子, 分母) tell you that. A zero first argument yields 0/1. Otherwise it divides both by `getCommonDivisor` of their absolute values and makes the result positive when both parts end up negative. With names like `num2` it is easy to swap the arguments in the body or at call sites. Renaming them to `numerator` and `denominator` makes the order obvious. The `@param` tags need the same update so the docs stay in step.

This is a pure rename. The reduction logic stays as it is, including the existing note that a zero denominator with a nonzero numerator ends in a modulo by zero. Callers pass arguments by position, so they need no change. Existing tests on reduction, sign handling and the zero-numerator case should pass unchanged, and that is the check that nothing shifted.